The news categories picker sheet does not build. It registers its sheet listener through a method on the bottom sheet behavior whose name is unclear, and its view-state `when` does not handle the `Cancelled` state. The picker should compile again, hide itself when dragged down, and do nothing on cancellation.

Right now the fragment forces the sheet to expanded, then attaches a `BottomSheetCallback` through `behavior.u(...)`. That call is unclear and is not the normal registration API. The callback's job is to hide the sheet instead of leaving it collapsed. I'll register it with `addBottomSheetCallback`, which is the standard way to add listeners to `BottomSheetBehavior` and leaves the callback body as it is.

The other problem is in the observer's `when` over `ViewState`. The view-state helpers document that `Cancelled` makes no call on the fragment, and the `when` does not cover that branch, so it is probably not exhaustive anymore. I'll add an empty `is ViewState.Cancelled` branch. Treating it like Error would dismiss the picker for no reason, so cancellation should leave the sheet alone. Other screens that switch on `ViewState` probably need the same check. A test should confirm that a `Cancelled` state neither dismisses the picker nor shows a toast.